The flags loader's naming hides how it works. It talks about a "source" and a "destination" path and returns a generic "response". In fact it takes a pending flags file, activates it by copying it into place, and reads the activated copy back. Its constructor also takes a narrower path-provider type than the field it fills. The loader, its paths and its result should be named for what they are, and it should accept any provider of those two paths.

Today FlagsRepository implements FlagsSource. Its loadFlags() asks pathProvider for getSourcePath() and checks that file in the RequestStore; CopyFlagsLambda reads both paths for the copy, and the follow-up callback uses getDestinationPath() for the final read. The field is typed PathProvider, but the constructor requires FlagsPathProvider, so callers are tied to one concrete class. The result type FlagsResponse carries a list of configurations and a logs map, yet it is really a snapshot of the activated file. I am moving the repository onto the loader abstraction with a load() method returning a snapshot, and typing both the field and the constructor parameter as ConfigPaths, with getPendingPath and getActivatedPath. Only renaming the accessors would not fix the constructor mismatch, so I am doing both.

Everything that touches these names has to move with it. CopyFlagsLambda reads both paths, FetchConfigLambda builds the empty snapshot when the pending file is missing, and FlagsResponseHandler reads the snapshot's entries. The behaviour must not change. A test should pin down three things: load() copies the pending path to the activated path and reads the activated path, and a missing pending file resolves to an empty snapshot with no entries and no logs, not an error.